Several private callback helpers in MyWebFragment are typed to return the project's own base.NoResult. They are handed as method references to Kotlin-side APIs such as saveBase64File and runOnMainThread, which probably expect Kotlin function types returning Unit. The mismatch gets in the way of building against those APIs. These callbacks should use Kotlin's standard no-value return type, so the Java fragment lines up with the Kotlin utilities it calls.

Right now reloadPage, startPurchase, uploadFile and notifyUrl in MyWebFragment each declare NoResult as their return type and return null. They are passed as method references, for example this::uploadFile into saveBase64File and notifyUrl inside a lambda given to RxScheduler.INSTANCE.runOnMainThread. When Java code supplies a Kotlin function-typed parameter, the callee returns kotlin.Unit. A helper typed to return NoResult is probably incompatible with that signature, or at best relies on a custom wrapper type. I'm changing the return type to kotlin.Unit and replacing the base.NoResult import with kotlin.Unit. Returning null stays as it is. Kotlin callers that ignore a Unit result won't dereference it, so this matches the usual Java-to-Kotlin pattern.

I'm not adapting the calls through a wrapper. That would only keep a redundant type alive. Other files probably still refer to NoResult, or it may be going away altogether, so I'll look at every remaining usage and make the same switch there. The main check is that the project compiles. A light test should confirm that the upload callback from saveBase64File still reaches uploadInviteFile, and that reloadPage still loads the page URL.